The "my projects" screen callback has fallen out of step with the recent renames in its binding and adapter classes. It still needs to show the signed-in user's name and to refresh the mixed project list whenever new data arrives, without breaking either.

Right now the callback calls setText directly on nameBinding.valueText. It then assigns the received list to mixedListAdapter.items and calls mixedListAdapter.d() to refresh. Related classes are being renamed to clearer, Spanish names, such as encabezado in ProyectosAdapter and the ProyectoEstado type. I expect valueText on FormLayoutViews is now declared with a broader view type, so setText no longer resolves without a cast. The method name d() is unclear, while notifyDataSetChanged says plainly what the refresh does.

I could change the declared type of valueText in FormLayoutViews instead. Other screens probably share that binding, so I'd rather cast to TextView at this one call site. The risk is a runtime ClassCastException if the view behind valueText is not a TextView, so I still need to check the layout. The rest of the logic stays as it is. That covers the reputation colour mapping, and it covers the adapter getting the unfiltered list.

A test should check that a non-null user puts getNombre() into the text view. It should also check that delivering a list sets items to exactly that list and notifies the adapter's observers.